The test helper that installs a fake launcher app always labels it "App <package>". Tests that need a real-looking name, like the dual-apps test wanting "WhatsApp" or "Zalo", have to fetch the ApplicationInfo afterwards and overwrite the label by hand. Installing an app with a chosen label should take one call.

Today Hosts.install(pkg) adds a ".Main" activity for the package through the Robolectric shadow package manager. It sets applicationInfo.nonLocalizedLabel to "App " + pkg and registers a MAIN/LAUNCHER intent filter. StartDualApps works around the fixed label. It calls install, then getApplicationInfo(pkg, 0), then overwrites nonLocalizedLabel. That depends on the package manager handing back the same mutable object it stored, which is fragile.

I'll add an overload that takes the label and sets it directly on the ActivityInfo's applicationInfo before the intent filter is registered. The one-argument version will delegate with "App " + pkg, so its label is unchanged for current callers. This is better than keeping the post-install mutation, because the label is right from the start. StartDualApps then switches to the two-argument call and no longer needs the ApplicationInfo import. addActivityIfNotPresent probably leaves an existing label untouched on a repeat install, and that still needs a look. The dual-apps test should confirm the launcher list shows the given labels.